The item view selection in ProductionActivity compares booleans explicitly against true and false, as in `item.isUnlocked() == false`. This is noisy and out of step with the cleanup happening in MarketActivity. Simplify these conditions to idiomatic boolean checks without changing which view an item gets.

The view-type selection in ProductionActivity picks `MarketLockedItemView` when the item's `minLevel` is above the player's level and `isUnlocked()` is false. Otherwise it picks `FactoryMasteryItemView` when the player's level is at least `appConstants.minimumLevelForItemMastery` and `hasItemMastery()` is true. Both checks are written as `== false` and `== true`. Nothing is broken here. The comparisons are redundant and are the same style the MarketActivity cleanup is dropping for `viewIsReady`, `hasMaxFactories()` and `factoryLimitExceeded()`, so this file should match.

I'll negate `isUnlocked()` with `!` and use `hasItemMastery()` directly. If those methods return primitive `boolean`, the rewrite means exactly the same thing, with no null or unboxing concerns. I still need to confirm they aren't `Boolean`. The level comparisons and the `&&` short-circuit order stay as they are. No test should change. Coverage should exercise locked, mastery and default view selection: a locked item below the level, an unlocked item below the level, and the mastery threshold boundary.